On the recommend screen, the teacher-application check passes its response callback as an anonymous subclass of `y` from `com.b.a.a`, a type whose purpose is unclear. It should use the same clearly named text response handler that the other account screens are moving to, so the callback is readable and consistent.

Right now `GoRecommendActivity` calls `UserApi.checkTeacherApply(AccountHelper.getUserId(), AccountHelper.getToken(), …)` with an anonymous `y`. Its `onFailure(int, Header[], String, Throwable)` shows the `vsui_config_internet_service_error_tip` toast. The name `y` says nothing about what the handler does. Similar screens such as `NicknameActivity` and `BlacklistPresenterImpl` are switching to loopj's `TextHttpResponseHandler`, and those callbacks have the same shape: status code, headers and a string body. So the fix here is to swap the import and the anonymous base class and leave the override bodies alone. I'm not adding a wrapper of my own, because the library type already fits.

Unlike `NicknameActivity` and `BlacklistPresenterImpl`, this one already declares its overrides with `Header[]` rather than `e_2[]`. That `Header` import probably already resolves to `cz.msebera.android.httpclient.Header`, but it still needs a look. I also need to confirm that the `onSuccess` override matches `TextHttpResponseHandler`'s signature. The comment about argument order (userId before token, unlike `bindOrg`) stays as it is. A test should pin down that a failed check still shows the service-error toast and that the success path behaves exactly as it does today.